Tables printed through PaperClips lose their icon columns. The symbols show up on screen but never reach the printout. Swing images need converting into something SWT can draw, with transparency kept, so that printed tables with icon columns look the same as they do on screen.

ImageUtils already turns icons into BufferedImages by drawing them into a fresh image. The print side runs on SWT and PaperClips, though, and those work with SWT ImageData, not AWT images. So I need a way to go from a BufferedImage to ImageData. The plan is a direct RGB palette with 24 bits per pixel and masks 0xFF0000, 0xFF00 and 0xFF. I copy each pixel's lower 24 bits as the colour, and I write the top byte into the alpha channel with an unsigned shift. I'm not routing it through a PNG encode/decode cycle: that costs more, and a pixel loop is easy to check. Using getRGB for every pixel is slow, but table icons are small.

Image types without alpha return 0xFF for that byte, so they come out opaque, which is correct. The print code, probably TablePrint, still needs a look to make sure it calls this for Icon columns. A test should render a table with a header, a footer and a red icon in each row into an image, then check that the grey header shows, that exactly three separate red bands appear, and that there is text.